DateTime's toString and hashCode rely on helper classes from unrelated packages: StorageSizeFormatter, ParcelHelper, StringBuilders, HashCodes, and a method with an unclear name in a third-party adapter package. Those classes have nothing to do with a date-time value, and they tie this small class to code the SDK should not need, which gets in the way of building and reusing it. DateTime should depend only on the standard library. Its printed form and hash values must not change, because logs and hashed collections may rely on both.

Right now hashCode starts from the year times 31 and folds month, day, hour, minute and second through HashCodes.combine(value, accumulator, 31), then adds the milliSecond hash without a final multiply. toString runs each of the seven int fields through StorageSizeFormatter.format, puts the first pieces together with StringBuilders.of, appends more with ParcelHelper.appendParts, and finishes with a call into com.huawei.hms.adapter.a_2.r. That last name is unclear. None of these helpers belong to a value class, and each is an outside dependency.

I want to write each step out directly instead of swapping in other helpers. The hash chain becomes (accumulator + Objects.hashCode(field)) * 31 for each middle field. That matches how the sibling StorageInfo3 spells out the same combine pattern, so I'm fairly sure it is what HashCodes.combine computes. I still need to check the argument order against the helper itself. Objects.hashCode on a boxed int equals Integer.hashCode, so the values don't move. The formatter is probably an unsigned-int rendering, since FileDataAckParser makes the same replacement with Integer.toUnsignedString. Before relying on that, I'll check what the helper returns. The string assembly becomes a plain StringBuilder chain with the same literal pieces, from "DateTime(year=" through ", milliSecond=" and a closing ")".

The class comment says no field is range-checked, so negative values can occur. With unsigned formatting, a negative field prints as a large positive number, not with a minus sign. That must be exactly what the old formatter did, or the text output changes. The hash uses the signed values throughout, so it doesn't depend on this. equals compares the same seven fields, so it stays consistent with hashCode.

The same cleanup goes through FileDataAckParser, StorageInfo3, RxDeviceTimeCodeStatus and MeetingFileListRequest. Once everything is done, I should check whether any other code still uses those helper classes, and remove them only if nothing does. Tests should pin down the exact toString text for an ordinary date and for one with a negative field. They should also pin the exact hashCode for a known set of values, and check that two equal instances produce equal hashes.